In the cross-promotion screen, several names say something other than what the code does. The field that tracks the highlighted page-indicator dot is called a banner image. The quit button's listener is named as if it shows more pages. The open animation's listener is named as if it handles hiding. Rename these so that readers and maintainers are not misled.

Today `PromotionPageChangeListener.onPageSelected` asks `CrossPromotionActivity.getBannerImage` for the previously highlighted indicator. If that view is not null, it resets it to `cross_promotion_point_void`. It then takes the child at `position` from the point container, sets it to `cross_promotion_point_real`, and stores it through `setBannerImage`. So the field only ever holds an indicator dot, never a banner. `RefreshPromotionsRunnable` uses the same accessors, first clearing the field and then setting it to the first dot. I'll rename the field and its static getter and setter to `currentPoint`, `getCurrentPoint` and `setCurrentPoint`, and update every caller. The behaviour stays exactly the same, including the null check for when no dot is selected yet.

In the same pass I'll rename `ShowMoreClickListener`, which is wired to `btn_quit`, to `QuitClickListener`. I'll rename `HideAnimationListener`, which is attached to the `open_view` animation, to `OpenAnimationListener`, and fix their doc comments and the imports in the activity. This is purely a rename, so a compile that finds no leftover references is the main check. A test could still confirm that selecting a page leaves only that dot in the real state.